The checkout payment tests do not cover a member whose stored-value balance is lower than the bill. In that case the store should take what is on the card and collect the rest in cash, and nothing checks that this still works. The member card lookup is also copied step by step into each test, which makes a second member test costly to add. One existing assertion hard-codes a delivery id that should follow whatever the middle delivery button stands for. I want a test for the short-balance case, and member tests that are easy to read and are not brittle.

Today the member test does the whole login inline. It presses the member button and expects an ActivityCustomerLogin. It types the card number into card_num_tv, presses search and waits until name_tv shows the member's name. It then presses choose, replies to the pay screen with the customer screen's result code, and pauses and resumes the pay screen to bring it back to the front. None of this depends on the scenario except the card number and the name shown. A new short-balance test needs the same steps with a different card, so I want them in one static helper in this test class that takes the pay activity, the card and the expected name. The password test then shrinks to one call followed by its own steps: waiting for loginMember and handling the password prompt.

The shared CheckoutSteps base is losing its `text` helper, along with its TextView import, so every read of a label here has to switch to `shown`. I need to confirm `shown` is reachable from this class with the same meaning of reading a view's displayed text. That covers the charge_tv check in the cash test and the name_tv wait inside the new helper. The base class's printer setup and teardown are also being reworked. That should not affect these tests beyond making sure they still run against the same setup.

The delivery assertion in the discount test currently concatenates totalAmount, markNo and deliveryId and expects "7|12|1". The 1 is an assumption about which delivery type sits behind the middle button (delivery_2). That mapping belongs to the pay screen, not to the test. I will split the check in two. The first asserts "7|12" for amount and mark number. The second compares deliveryId with `pay.sdkTicketDeliveryType.getId()`, which is what the screen actually chose after the press. This still proves the chosen way reaches the ticket without pinning a number that could change with configuration.

For the new test I use card 1002, which should show 赵六 and is probably set up in the stub server with a balance below the biscuit total. After login, the pay screen should start ActivityCustomerRechargeConfirm rather than go straight to payment. I press btn_middle on it, which I take to be the "pay what's on the card and make up the rest" choice; I should check its label. I reply to the pay screen with that activity's result code, press btn_ok and wait for settlement. Unlike the password test, I leave customer pay auth at its default, so no password prompt should interrupt the flow. I need to confirm that the default really does not ask.

The test should pin three things. The ticket's customerUid must be 8002, so the member stays attached even though the card could not cover the whole bill. There must be exactly two payment rows. The stored-value row must be 5. I look that row up by the pay_type_customer string resource rather than a literal, so a changed label does not break the test. I deliberately do not assert the cash amount or the total, because member pricing may change the total and I would rather not guess it.

An edge to keep in mind is timing. The recharge confirm is started after the member comes back, possibly after an asynchronous price refresh. If `next` does not wait for the started activity, the test may need a wait similar to the one for loginMember.